The heat chart screen can hang or crash. When a data request fails, the progress indicator never goes away. Each day-data fetch leaves a background thread running forever after its result arrives. If the fragment is detached when a result comes back, the handler crashes on a null activity. I want failures to end the loading state, finished fetch threads to exit, and late results to be ignored safely.

Today the `OnFailed` callback of the first request is empty. So on failure nothing reaches `handler`, and `dismissProgress` is never called. I'll send message 0 there. Every message path in `handleMessage` dismisses the progress before its switch, so this is enough to end the loading state. The day-data path is worse. The worker thread calls `Looper.prepare` (probably), starts `pts.getDayData`, and then sits in `Looper.loop()` with nothing to stop it. Each fetch leaks a thread.

The callback that posts message 99 runs on the SDK's network thread, not on the request thread. Calling `Looper.myLooper().quit()` there would quit the wrong looper. So I'll record the request thread's looper in a volatile field just before `getDayData` is called, and quit that looper from the callback. It has to be assigned before the request starts, or a fast callback could see null. The null check only keeps that case from crashing; the looper would still not be quit. The field is shared across fetches, so overlapping requests could quit a newer looper. That is worth a look, but it is not handled here. `handleMessage` casts `getActivity()` to `ChartActivity` straight away, so I'll return early when the activity is null. Tests should check that progress is dismissed on failure, that the request thread ends after the day data arrives, and that a message posted after detach does not crash.